On the feedback screen, a failed submission can leave the user stuck. If the request never reaches the server, nothing is shown. After an error status or a refusal from the server, the submit button can stay disabled, so the user has to leave the screen to try again. Every outcome other than success should let them retry, and a network failure should tell them what went wrong.

The submit button is probably disabled when the request goes out, but the callbacks only deal with the happy path. The button is never turned back on. In `onFailure` the error is only logged, so the user sees no feedback at all. In `onResponse`, a non-successful status does nothing, and the comment there admits the user sees nothing. A server refusal shows `feedbackRes.getMsg()` in a toast and keeps the screen open, but leaves the button dead.

My fix is to re-enable `btnSubmit` on each failing branch, always through `runOnUiThread`, since these callbacks run off the main thread. On network failure I also toast "反馈失败: " plus the exception message. For the error-status branch I keep showing no message, as the comment says, but I close the response there, because its body is never read. A single shared "finally re-enable" would not work, because the success path finishes the activity.

The tests should cover three cases. First, a closed local port, which should give the failure toast and an enabled button. Second, a path that returns an error status. Third, the existing over-length refusal, which now also needs the button enabled.